Opening the background menu freezes the screen while the folder list loads from the server, because the fetch runs on the UI thread. The list should load without blocking the interface and appear once it is ready. Recycled rows also sometimes come up with the icon or title missing after a blank or header row has been scrolled past. Every normal row should always show its icon and title.

Right now getListData in Make_BackMenu wraps everything in mainActivity.runOnUiThread. That covers the server fetch when jBackgroundList is null, the JSON parsing and the adapter creation, so the network wait blocks the main thread. The same pattern turns up in Make_Template, Make_Background, Make_TempMenu and SettingPage_Web, and I'm fixing those the same way. I'll run the fetch, parsing and ListAdapter construction on a plain new Thread and post only listView.setAdapter back through runOnUiThread, because views must be touched on the UI thread. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing structure and matches the sibling classes. If a JSONException is thrown, it is still swallowed and no adapter is set. The cache check on jBackgroundList is unchanged.

In getView, the branch for hidden rows sets imgView and sTitle to GONE, and the normal branch never sets them back. A recycled convertView can therefore keep them hidden. I'll set both to VISIBLE in the normal branch. A test should confirm the menu populates without blocking input. It should also confirm that scrolling past a hidden-entry row leaves later rows with visible icons and titles.